Touch soft-key labels have no clear way to get at the fonts they should be drawn with. Today, code that lays out or paints those labels has to know which of the lettered font instances is the main one and which is the small one. Touch labels need a stable, public main font and small font that match what the rest of the UI already uses.

At present the static initializer of BitmapFont builds the lettered font instances (FONT_A, FONT_B, ending with FONT_T) from decoded charset, image and metrics ranges. Nothing names a font by its role, so touch soft-key drawing code would have to hard-code one of those letters. I plan to add two public static fields on BitmapFont, one for the main font and one for the small font. They alias the existing objects: the main font is FONT_A and the small font is FONT_B. I assign them as the last step of the static block. That keeps them the same instances rather than new copies, and avoids loading any font data twice.

The ordering matters. If the fields were set before FONT_A and FONT_B are built, they would hold null. The softkey code in other files still needs updating to read these fields. A test should check that, once the class is loaded, defaultFont is the same instance as FONT_A, smallFont is the same instance as FONT_B, and neither is null.